In VersionDialog, the private helper that looks up an installed app's version name is called isAvilible. The name is misspelled and reads like a yes/no check, but it returns a version string, or an empty string when the app is missing. It should be renamed to say what it returns.

Today the helper gets the PackageManager and lists the installed packages. Its doc comment says it returns the version name of an installed app, or an empty string when that app is not installed. The dialog passes "com.i84.bushelper" and checks the result with equals against bean.getVersionNo(). If they match exactly, it offers to install what was already downloaded. The misspelled, boolean-sounding name hides all of this, so I'll rename it to getInstalledVersionName. The other option is to make it return a boolean, but that would change the caller, and the caller needs the string to compare.

This is a rename only. The method is private, so I only need to update the one call site. The matching stays the same: exact and case-sensitive, with an empty string never matching a non-empty versionNo. No test change is needed beyond checking that it still compiles. Other files are getting similar naming cleanups.